In the fans list activity, the load-more footer class is imported under a renamed alias, `LoadMoreView`, instead of its real name, `SimpleLoadMoreView`. Readers can mistake it for a different type. The file should use the library's actual class name so it reads plainly and matches the other screens being cleaned up the same way.

BaseFansActivity imports `SimpleLoadMoreView` with `as LoadMoreView`, and sets the adapter's footer with `setLoadMoreView(LoadMoreView())`. That works, but the alias hides which concrete class is in use. It is probably also easy to confuse with the library's abstract load-more view base type of a similar name. The same cleanup is happening elsewhere, for example where `R.id as Id` becomes plain `R.id`. So the aim is consistency: no import aliases unless they avoid a real name clash.

I will drop the alias and call `SimpleLoadMoreView()` directly. The only usage is the single `setLoadMoreView` call, so nothing else in the file changes. Behaviour stays the same: the empty view, the load-more listener calling `loadMoreData(userId)`, and the layout manager are untouched. I should still check whether subclasses or other files use `LoadMoreView` expecting this alias, though Kotlin aliases are file-local. A compile is the real check. A quick manual scroll to the end of the list confirms the footer still shows.